Tapping "report admission" on a catalog item while signed out should send the user to the login screen. Nothing currently checks that a guest taken through the catalog is asked to log in when reporting an admission. Without a check, a regression could leave guests stuck or reporting without an account.

The catalog tests already cover browsing categories, opening items and adding to the cart, with badge counts on nav_cart. They use openCatalog, openPath, row, shown and AppRunner.idleUntil. No test covers what happens when a user with no account taps the reportAdmission control on an item row. The only file I am changing is the test class, so I am assuming the app code already redirects to auth in that case. I should confirm that the fragment really navigates to AuthFragment when no account is present, and that the default test setup starts with no signed-in account.

The test opens the catalog and goes into "Витамины". It clicks reportAdmission on the "Витамин D3 капли 10 мл" row, then waits until the shown fragment is an AuthFragment. I check the fragment type rather than a dialog or toast, because the wanted behaviour is navigation to login. Waiting with idleUntil instead of asserting right away allows for asynchronous navigation. The only new import is AuthFragment.